The wallpaper service opens its shared preferences with a bare 0 for the mode, and that number says nothing about intent. Code reviewers and lint flag such unexplained numbers. The preference access should state plainly that the preferences are private to the app. Behaviour must not change.

In WallpaperActivity, two places fetch preferences with getSharedPreferences(UIApplication.SHARED_PREFS_NAME, 0): the setup path after parallaxBackground is created, and onResumeGame. Each then registers the listener and calls onSharedPreferenceChanged(mPrefs, null). The 0 works only because it equals Context.MODE_PRIVATE, and a reader has to know that. I'll replace both literals with Context.MODE_PRIVATE. It's the same value, so the file produced and the listener behaviour stay the same. I chose the named constant rather than a local constant or a shared helper because it is the framework's own name for the mode.

The file may need an import for android.content.Context if it doesn't already have one, and I'll check that. WallpaperSettings reads the same preference file, so it gets the same fix to stay consistent. The SDK_INT >= 16 check in MainActivity's goToLWPPreview becomes Build.VERSION_CODES.JELLY_BEAN in the same pass. This is a pure readability change, so no new test is needed. The existing ones just have to show that preference changes still reach the wallpaper.